Two dialogs report stale or meaningless values. The rename/phone input dialog accepts whitespace-only text and passes an empty string on. The share-duration dialog remembers the previous choice, so confirming without tapping reports an old selection. Empty input should be rejected, and each share dialog should start on the 3-day option.

In the input dialog's confirm handler, the check tests the length of edit_phone_msg's raw text, while the value handed to onMediaSelected.onClick(200, ...) is the trimmed text. So a string of spaces passes the check and is delivered as "". The fix is to trim before the length check so the guard and the delivered value agree. Everything else in that branch, including the "重命名1" comparison, stays as it is.

In the share dialog, timeType is static and is never reset when the dialog opens. Confirming without tapping a row reports whatever the last dialog left, or 0 the first time. Rather than make timeType an instance field, which could affect other code reading it, I reset it to 0 each time the dialog is built. I also show img_3 and hide img_7 and img_14 so the visible check mark matches the reset value. A test should open the dialog twice, pick 7 days the first time, confirm the second time without tapping, and expect 0. It should also check that whitespace-only input fires no callback.